In the Chinese code study screen, one question can be judged more than once. If the answer has already been judged, for example by a timeout, and the input then reaches four digits, a second judgement fires. That adds another attempt to the count and skews the success ratio. Each question should be judged exactly once until the next question loads. Separately, the fragment stops listening to the event bus as soon as its view goes away. It should stay subscribed for its whole lifetime, matching the registration made in onCreate.

Right now the input handler calls submitAnswer() whenever the input length is exactly four. The judging code bumps currentModel's count on every judgement, timeouts included, and computeScores later divides success_count by that count. Nothing records that the current question has already been judged. So if a timeout judges it first and the user then finishes typing four digits, the same question is counted twice and the stats drift. Disabling the input would be fragile, because judging can come from several paths. A plain per-question boolean is simpler: it is set at the point where the count is incremented, checked before auto-submitting, and cleared at the top of nextQuestion(). Putting the reset in nextQuestion() means every path to a fresh question starts unjudged.

One thing still needs a look: whether other callers of submitAnswer(), such as a manual submit button, also go through this guard. The flag only stops the four-digit auto-submit. Those callers might need the same check.

The bus subscription is registered in onCreate but unregistered in onDestroyView. On a view teardown with the fragment retained, such as a back stack transition, it stops receiving events and is never registered again, because onCreate does not run a second time. Moving the unregister into onDestroy makes the calls symmetric. onDestroyView keeps disposing requestDisposable.

Tests should check that the count goes up only once when a timeout is followed by four typed digits. They should also check that the next question can be judged again, and that bus events still arrive after the fragment's view is recreated.